The diet score's food-group check almost never gives credit. A food group counts only when the amount eaten equals its maximum exactly, so real intake nearly always falls outside and most people score 0 on this part. The check should accept a range instead: a group should count when intake is at least the suggested amount and no more than its maximum, which sits 10% above the suggestion. The scoring tiers stay the same: 6 groups score 3, 5 score 2, 4 score 1, and fewer score 0. Fixing this matters because users who eat sensibly currently get an unfairly low health score.

Each of the six checks in this block reads the day's value from SixReal.get(0) for sugar, milk, meat, vegetables, fruit and cereal. It then tests that the value is greater than or equal to the matching max and also less than or equal to that same max. Both bounds are the same number, so the check is really an exact-equality test on doubles. The counter i almost never rises, and the switch on i almost always falls through to 0. The comment above the switch describes exactly this behaviour, "matching their target", and it is the defect.

The intended window runs from the suggestion up to the maximum, and the maximum is 10% above the suggestion. The only value on hand in this block is the *Max variable. The simplest correct lower bound is therefore that max divided by 1.1, which recovers the suggestion. I could pass the suggestion into this block separately, but every comparison already uses the max, so dividing keeps the change local and the six checks uniform. The division only gives back the suggestion if each max really is the suggestion times 1.1. That is probably how these values are built, but I still need to check where oilMax, milkMax, leanMax, vegetableMax, fruitMax and cerealMax are computed. While checking, I also notice that the sugar test compares against oilMax; that pairing is worth a separate look, but I am not changing it here.

On edge cases, both ends stay inclusive: a value exactly at the max counts, and so does a value at the max divided by 1.1. Dividing by 1.1 in floating point can put the lower bound a hair away from the stored suggestion. An intake that exactly equals the suggestion could then just miss, so a test should cover that boundary and not only comfortable mid-range values. Intake above the max still does not count, and intake below the lower bound does not count. The switch thresholds stay as they are, and I need to update the comment to describe a range instead of a match.

A test should pin down four cases for a single group: a value at the max, a value at the suggestion, one just below the suggestion, and one just above the max. It should then set different numbers of groups in range to confirm the mapping from count to score, with 6 scoring 3, 5 scoring 2, 4 scoring 1, and 3 or fewer scoring 0. It should also confirm that DietScore's earlier +3 in this branch is unaffected.